The poster viewer screen no longer builds after the shared helpers were reorganized. The cue and playback events, the database helper and the string utilities now live in different packages. Colour parsing, saving sync data and looking up cached files go through renamed or relocated calls, and the screen still points at the old ones. Update it to match. The themed navigation colours, the footer background, saving and syncing notes, and rendering the cached poster image should all behave exactly as they do now. This is a migration only, with no user-visible change.

Today the poster screen imports CueEvent from a cues package, DatabaseHelper from db, StringUtils from util, and the three playback events from audio. When the config has a next-gen version, it picks its selected navigation colour and its footer background with StringUtils.parseColor(default, hex). It records notes and poster changes with helper.addSyncData. It builds the poster HTML from FileCache.getFile(...).getAbsolutePath(). After the reorganization none of these resolve, so the file has to follow the new layout.

The imports are mostly mechanical. CueEvent and PlaybackStartedEvent move to events. PlaybackStateEvent moves to playback, and PlaybackEndedEvent moves to app.util5. That last package name is unclear, but it is where the class now sits. DatabaseHelper comes from sync.data and StringUtils from app.util. LoadAudioEvent, PauseAudioEvent and PlayAudioEvent stay in audio, so I leave them alone. I keep the StringUtils import because the file probably still uses it elsewhere. I should confirm that before I drop or keep it.

Colour parsing now goes through DeviceInfo.parseColorOrDefault, imported from app.helpers. ProfileEditorActivity is making the same switch, and its calls keep the fallback first and the hex string second. So I can swap the call name and keep the argument order in both places here: the j_2-resolved default colour, then navFg or bgColor. I won't write a local wrapper around the old name. The other callers are moving to DeviceInfo directly, and a shim would keep the old spelling alive in one corner. The hasNextGenVersion guard stays as it is, so older configs still get the resource colour with no parsing at all.

Sync data is saved with saveSyncData instead of addSyncData. Both places that persist notesData need this. The first is the PosterNotesData branch, which also calls Navigator.syncInBackground right after. The second is the notesChanged branch, which stores PosterData. The ordering matters and must not change: save first, then background sync, then Navigator.queueEventLoad with the conference's event id. I'm assuming saveSyncData has the same insert semantics as the old method. That is worth a check in DatabaseHelper, because a rename that quietly became an upsert or changed its exception behaviour would affect how duplicate notes are queued.

The cached-file lookup becomes FileCache.getCachedFile with the same URL argument, built from the account's poster quality. Presentation makes the same move and null-checks the result, because a missing cache entry comes back as null there. This screen calls getAbsolutePath on the result directly, both before and after. That path still needs a look for the case where the poster isn't cached yet, but it falls outside this migration. FileCache now comes from image.cache, so I need to check that this file's FileCache import resolves to that package too.

For tests, I'd check the following. With a next-gen config, a valid hex string for navFg or bgColor produces that colour, and a malformed or empty one falls back to the resource colour. Without next-gen, the hex is ignored. Saving a poster with notes stores one sync row, and also the second row when notesChanged is set. The generated HTML embeds the cached file's absolute path. A build check on this file alone will catch any import I got wrong.